When sending a voice message, the chat screen builds the message body from two variables named `str1` and `str2`. The names say nothing about what they hold, so the tagged voice format is hard to follow. Give them meaningful names without changing the message that is sent.

When a recording passes validation, the code calls `CommonUtils.GetImageStr(audioFileName)` to get the encoded file content and stores it in `str1`. It stores `audioFile.getName()` in `str2`. It then wraps them as `<voice_YY>` + content + "@" + name + `<voice_YY>` and sends that with "&" and the duration in seconds appended. The nearby comment already explains the format, but the generic names push the reader to check which piece is which. The helper's image-oriented name adds to the confusion. I'm renaming them to `encodedAudio` and `audioName`. Similar generic `str` locals in the group chat service, contact service and chat list adapter get the same treatment.

I'm not renaming `GetImageStr` or pulling the message building into a helper. Both would reach beyond this file and probably affect other callers. This is a pure rename. The string passed to `sendMessage` must stay byte-for-byte the same, including separator order and the duration suffix, because the receiver splits on these separators. A test should confirm that a given file name and encoding still produce exactly the same message body.